The profile screen can't be opened through the navigator the way the menu and the other screens are. Its factory only holds providers and has no common way to build a ProfileScreen for a given game controller and world size. Profile should be constructible like every other navigable screen.

Today ProfileScreenFactory holds providers for the UI builder, assets, game config, profile actions, platform and profile listener, and null-checks each one in its constructor. Nothing in it actually assembles a ProfileScreen for a particular controller and size. The other screen factories (menu, online play panel, more games, theme chooser, board settings) are all being made to implement a shared ScreenFactory with create(GameController, Size), so the navigator can treat them alike. Profile needs the same contract. A profile-specific method would make the navigator special-case it.

In create I get each provider except the event bus on every call and pass the results straight to the ProfileScreen constructor, followed by the controller and world size. Each argument is null-checked with an index, and the indices keep the factory's numbering. The event bus is not one of ProfileScreen's arguments, so index 3 is skipped, and the controller and size become 8 and 9. A test should check that a null controller or size throws with index 8 or 9. It should also check that every call gets fresh values from the providers. The GameController type lives in app.game.control, so any remaining imports of the old app.core class probably need a look.